When loading time off hours from the database fails, getTimeOffHours swallows the error and caches an empty lookup. From then on every call quietly returns null. The failure should be reported to the caller, and a later call should get the chance to load the data again.

Right now, the first call to getTimeOffHours finds timeOfHoursMap null, creates the map and fills it from the located TimeOffHours objects. The keys join the timeOffKindId and fullTime display values. The catch for ConversationException is empty. If the locate fails, the map is left empty but non-null. That poisons the cache: later calls skip the load and return null for every code and fullTime pair. Callers can't tell "no such entry" apart from "the database was unreachable", and the load is never tried again.

In the catch, I'll set timeOfHoursMap back to null and rethrow as a PortalFrameworkRuntimeException with a clear message, keeping the ConversationException as the cause. Setting it to null matters more than the throw alone, because it is what lets the next call retry instead of finding a half-filled map. A runtime exception keeps the method signature the same, so callers don't have to change. The Javadoc needs updating to describe the new behaviour. A test should make locate throw and check that the exception and its cause are raised. It should then check that a second call attempts the load again, and that a successful load is still cached and looked up by keys such as "3T".